Several Robolectric test classes for the daily-gift and self-help screens each repeat the same setup. They hold a private member field, log a new member in before each test and close the screens and log out afterwards. That copy-paste makes the classes drift and adds noise. Each of these tests should start with a fresh logged-in member through one shared definition.

Right now DailyCheckInTest extends StandInTest and declares its own private BackendStandIn.User member. It has a @Before logIn that calls SelfHelpTesting.loggedInMember(backend) and an @After closeScreens that calls SelfHelpTesting.closeScreensAndLogOut(). The same block appears almost word for word in the gift, registration, promotion, xima, deposit and birthday-gift test classes. I will pull it into an abstract MemberTest that extends StandInTest, keep the field package-visible so subclasses can use member, and have each class extend MemberTest.

I prefer a base class to a JUnit rule because these classes already inherit backend from StandInTest, and JUnit 4 runs a superclass @Before before a subclass's. That ordering matters for SelfHelpGiftsTest and SelfHelpDepositAndCouponsTest. They also set member.level or member.credit, so their own @Before must get a new name; if it kept the name logIn it would override the base method and the login would be skipped. In DailyCheckInTest the imports for After, Before and BackendStandIn become unused and go away. The existing tests are to be run unchanged, to check that login and teardown happen as before.